The post code lookup on the add-address screen handles its response through a JSON type whose name is unclear and whose accessors are single letters such as c(), d(), g() and f(). Nobody can tell from reading it which call is "as array", "as object" or "as string". The same is true of the other address and cart callbacks. I want this handler to use the standard Gson JSON types and to follow the callback contract the sibling callbacks are moving to. The post code behaviour must stay exactly as it is: clear the state and city with a warning when nothing is found, otherwise fill both fields in.

Today PostCodeCallback casts the response to f.e.c.i_2. It treats the top level as an array and warns with "No post code found" after clearing edtState and edtCity when the size is not above zero. It does the same when the first element's "Status" is not "Success" or its "PostOffice" list is empty. Otherwise it fills State and District from the first post office. The only real problem is readability. With that type and its one-letter methods I cannot check which access is an array, an object or a string. The sibling callbacks are also switching to Gson's JsonElement and renaming the override from onSuccess to onItemAction. So ItemCallback itself probably changes, and this class has to follow or it will stop compiling against the interface.

I'm doing a one-to-one mapping rather than restructuring. c() becomes getAsJsonArray(), d() becomes getAsJsonObject(), g(key or index) becomes get, and f() becomes getAsString(). The chains stay long. Pulling the first element and first post office into locals would be tidier, but keeping the shape identical makes it easy to check that the conditions and their order are unchanged. I need to import com.google.gson.JsonElement. I also still need to check that the network layer actually hands this callback a Gson JsonElement, not something else.

There are edge cases the new code leaves as they were. A non-array top level makes getAsJsonArray throw. A missing "Status" or "PostOffice" key gives a null from get and then fails. A JSON null for PostOffice throws as well. A test should feed an empty array, a Status other than "Success", a Success with an empty PostOffice list, and a Success with one entry. It should assert the cleared fields with the warning in the first three cases and the filled State and District in the last.